Sorting categories by price misbehaves when a price is missing or cannot be parsed. Such a category currently compares equal to every other one, so the sorted order comes out scrambled and the sort can fail. These categories should sort consistently after all priced ones.

Right now `compareTo` parses `this.Price` directly but `other.getPrice()` through the getter, so the two sides do not read the price the same way. Any exception is printed and leaves `ret` at 0. A category with a bad price therefore counts as equal to everything, which breaks transitivity. The sort can then produce an arbitrary order or reject the comparator outright. I'd rather fix how the key is derived than catch more broadly.

I'll add a small static helper that reads `getPrice()` for both sides and maps a `NumberFormatException` to `Float.POSITIVE_INFINITY`. That gives a total order: bad prices land last, and two of them compare equal because neither `<` nor `>` holds. An empty string throws `NumberFormatException`, so it is covered. A null is different, because `Float.valueOf(null)` throws `NullPointerException`. That case only works if `getPrice()` never returns null, which I still need to confirm. Tests should sort a mixed list, with valid prices ascending and empty or garbage prices at the end, and check that two bad prices compare as 0.